The fake test devices handle reconfiguration and limits badly. Calling configure on an open fake motor with an unrelated option such as maxTorque should not wipe encoder values that were already set. A torque reference above the axis range should be held at the range limit rather than taken as is. A fake grabber opened with audio should honour a later configure that turns audio and raw video off, while keeping its image size. Tests that rely on these fakes need them to act like real devices.

The fake motor test opens a two-axis motor and then reconfigures it to five axes. Nothing checks whether a configure call that leaves the axis count alone keeps existing state. I suspect configure rebuilds the device from scratch, which would reset encoders, but that still needs a look. I want a test that sets encoder 1 to 7, configures with only maxTorque 9, expects configure to succeed, and reads 7 back. That pins down that configure changes only what the property names.

For torque, the test already reads the torque range for axis 1 and gets a minimum of -5. A reference of 20 on that axis should read back as 5 through getTorquesRaw. I take 5 as the upper bound on the assumption that the range is symmetric, so I should confirm that. The clamp probably belongs in setRefTorqueRaw itself, so stored and reported torques always agree with getTorqueRangesRaw.

The grabber test currently opens with hasAudio 0. I will open it with audio on by default and check that an audio-visual grab works first. Then I configure with hasAudio 0 and hasRawVideo false. The width must still be 4. The audio-visual grab must now fail, and so must a raw mono grab. The stream must report no audio but still have video. Because the property uses "false" rather than 0, flag parsing has to accept both forms. Related tests elsewhere that lean on these fakes may also need adjusting.